When a contact's checkbox is toggled in the contacts list, the wrong item ID reaches the check-status handler. Selection state ends up keyed inconsistently, so checked contacts may not be tracked correctly. Toggling a checkbox should report the same item ID the contact was bound with.

In ContactsViewHolder, setContact receives an itemId parameter alongside the contact, but only the contact is stored. Later, onCheckedChanged passes itemId to checkHolder?.setCheckStatus. Inside the holder that name does not refer to the value passed to setContact. It probably resolves to the ViewHolder's own itemId, which comes from the adapter's stable-ID mechanism. That value may be unset (RecyclerView.NO_ID) or may differ from the ID the caller supplied. So the check status is recorded under an ID that doesn't match the one used when binding.

I'll keep the bound ID in a new field, contactItemId, default it to -1L, assign it in setContact next to the contact, and use it in onCheckedChanged. Enabling stable IDs on the adapter would be an alternative, but it only helps if the adapter's getItemId returns exactly the same value the caller passes to setContact. That still needs a look, so I'm not relying on it. A test should bind a contact with a known ID, toggle the checkbox, and assert that setCheckStatus receives that exact ID.